On the outside-temperature chart screen, selecting a point whose amount is not a number (for example the string "null" produced when the data is assembled) crashes the app with a NumberFormatException. Selecting such a point should leave the title text empty instead of crashing.

When a chart point is selected and position <= actualList.size(), the handler reads getAmount() from actualList and passes it straight to Float.parseFloat, then formats it with amountFormat and appends "℃" to build newTitle. The existing comment explains the problem: the amount can be non-numeric, such as the literal "null" that comes from a string concatenation in onSuccess, and then parseFloat throws. The point is plotted as 0, so the user can tap it and the app crashes.

I could fix the concatenation in onSuccess so that it never yields "null". But other malformed values could still arrive, and that concatenation probably feeds more than this screen. So I am guarding the parse here instead. I will catch NumberFormatException around the parse and format, and log it. newTitle then keeps its earlier value, which the comment says leaves the text empty, and tvDayDieWeedoutRate is still set after the block. A truly null amount throws NullPointerException from parseFloat, not NumberFormatException, so this catch does not cover it. That case still needs a look. The `<=` bound also looks as if it could allow an out-of-range get, and I should check that separately. A test should select a point whose amount is "null" and check that the title is empty and nothing throws.